UuidHelper does its null checks through a helper class, uv1, whose methods have unreadable names (ˉ and ˈ), so it is hard to tell what getUUID enforces. These checks should use the standard Kotlin null-check calls, so the code reads clearly and matches the rest of the project.

Today getUUID calls uv1.ˉ on ctx with the name "ctx". It then reads the key from the "ru.belrolia.reader" preferences. If that value is empty, it generates UUID.randomUUID().toString() and passes the result to uv1.ˈ with the message "randomUUID().toString()". Any exception inside that try returns noUuid. From how they are used, ˉ is probably a parameter null check and ˈ an expression-value check, but the names don't say so. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I could rename uv1 instead, but that still leaves a private helper beside the library one. Other classes in this pass move off uv1, Preconditions2 and the oddly named Intrinsics methods onto the same calls. I still need to confirm that uv1's checks throw the same kind of exception. The null-ctx path sits outside the try, so a different exception type would reach callers. The value check sits inside the try, so it stays covered. Whether uv1 can be deleted depends on other callers, which I still need to check. A test should cover three cases: a null ctx throws, a stored value is returned, and an empty value yields a freshly generated UUID.